Many activities keep their `UserApi` instance in a field called `ukeyPresenter`. That name is misleading. The object is not a presenter: it is the client for user-account network calls such as binding email, fetching captchas, loading balances and QR login. Newcomers read it as an MVP presenter and look for a view contract that does not exist. Please give the field a name that says what it holds, everywhere it is used, including code comments. Every screen must behave exactly as it does today.

Every activity I'm touching assigns `new UserApi(...)` to `ukeyPresenter` during setup, then calls methods on it such as `bindAccount`, `getCaptchaImage`, `prepareCaptcha`, `getBalance` and `qrLogin`, always passing `tag` and a `ResultCallback`. None of these classes declare the field themselves, so it probably lives in `BaseActivity`. I still need to confirm that and rename the declaration there too. The name is simply out of step with the type, so I'll rename it to `userApi` rather than wrap or re-type anything.

I'm not changing where or when the object is created. `SmsCaptchaEnterActivity` builds a fresh `UserApi` in `bindAccount` as well as during its view setup, and I'm keeping both assignments as they are. Moving field ownership into each activity would be a larger change than this. In `BindEmailActivity` the instance has to exist before `fetchCaptchaToken()` runs, because that call loads the first captcha image. The rename leaves that ordering intact.

Some activities finish early and return before assigning the field, for example `EmployeeInviteReceiveActivity` when `companyId` is empty. Its comment names the field, so the comment needs the new name too. Beyond the files I've already listed, I need to search the whole project, including any other `BaseActivity` subclasses, for leftover `ukeyPresenter` references. Because this is a pure rename, a clean compile is the main check. A light smoke test of email binding and the SMS resend flow would confirm the calls still reach the same `UserApi` methods.